Text wrapping needs callers to pad the input with trailing spaces, or the last word probably goes missing. The background image at the end of the index data is not reliably available. Wrapping should work on plain text, and the background should always load.

The wrap tests pass input padded with two trailing spaces, which suggests the wrapper only emits a word once it meets a following space. Without that padding, the final word is probably dropped. I want the last word flushed at the end of input, still with the single trailing space every line carries. A bare "kata" should become one line, "kata ". The existing cases should keep their results with the padding reduced to nothing or one space. Fixing this inside the wrapper beats asking callers to keep padding their strings.

The background is the last slice of the index blob. DataReader reads into a fixed 9264-byte array with one read() call, which may return fewer bytes. That can leave the tail unread, and the array may also be too small for the new slice. I size the array at 9675, loop until it is full or the stream ends, then close the stream. The offsets in ImageLoader still need checking against that size. A test should assert that bg() returns non-null after the phone starts.